The type manager screen loads its link, advertisement and resource lists from the shop's read API over plain HTTP. Those requests should go over HTTPS instead, so the list data is fetched over an encrypted connection. This matters especially on devices or builds that refuse cleartext traffic.

In TypeManagerActivity, the switch on the screen type sets the title, the menu label and colour, a request `url`, and a `type` parameter. The link and advertisement cases both point at the linkmanage/get route, with `type` "1" and "2". The resource case points at website/get with an empty `type`. All three URLs use the http scheme, which is the problem. I only change the scheme to https in each literal and leave the routes, query strings and `type` values as they are. That way request behaviour stays identical apart from transport.

Pulling the base address into a shared constant would be neater. But the other files in this change probably make the same scheme swap inline, so I keep to that pattern rather than refactor here. I still need to check that the server presents a valid certificate for that host, and that any cleartext-traffic allowance in the network config can later be removed. A test should confirm that each of the three types builds an https URL with the same route and type as before.